The discrimination-tree insertion for rewrite rules is still a stub, and the code that supports it needs more from operation instances than they offer today. An instantiated operation cannot appear directly inside a pattern. There is also no way to ask for its identity element, left or right, or to rebuild the nested term of an associative operation from a flat list of arguments. Tree insertion and AC matching need all three.

InstOp now only forwards the properties of its raw operation: is_assocp, has_lidp, has_ridp and the various predicates. It extends Expr and ACImatchInstOp but not PatExpr. So a rule's pattern cannot hold an InstOp as itself, even though a fixed operation in a pattern plainly matches only itself. The new insertion in MtermBasic walks the pattern terms and branches on InstOp directly, and it collects AC arguments by splitting off associative applications. The matcher and the side-condition tests then have to put those flattened arguments back into terms. Without helpers on InstOp, each caller would write its own right-nesting, with its own bugs.

I'll mix PatExpr into InstOp and note that it stands for itself in patterns. I'll add has_idp, which prefers the right identity and falls back to the left one, since callers usually only need some identity. mkassocterm builds the right-nested term Ap(this, List(head, rest)), and a single argument comes back unchanged. An empty list is a caller error and would throw, so callers must never pass one. mkrevassocterm does the same for a list built in reverse. Tests should check one-, two- and three-argument nesting, the reversed variant, and that has_idp prefers the right identity when both exist.